The home lists no longer register their item providers in a way the adapter understands. The setup keys its song and nav entries by class, but the adapter's type and interface pools now expect a different key, so home lists either fail to build or cannot find a layout for their items. Song and nav rows on every home list should resolve to their intended layouts again.

`HomeListSetup.invoke` turns on stable ids. It then uses `Modifier.isInterface` on the Java class to choose a pool. For `SongEntity` it puts a `SongItemLayoutBinder2` into `interfacePool` or a `SongLayoutProvider` into `typePool`. For `NavModel` it does the same with `NavLayoutProvider` or `NavItemLayout`. Every key is a `KClass` literal such as `SongEntity::class`. The adapter's pools are probably keyed by `KType` now, which is what its reified registration path would compute with `typeOf`. If so, a class key either fails to type-check or never matches at lookup. I will switch each key to `typeOf<SongEntity>()` and `typeOf<NavModel>()` so they match whatever the adapter derives.

I am not converting a class to a type by hand, because `typeOf` with a concrete reified type gives exactly the value the library would build. I am leaving the interface checks and the chosen providers unchanged. One edge to keep in mind is nullability: `typeOf<SongEntity>()` is the non-null type, so a list declared with nullable elements elsewhere would still miss. `typeOf` also needs a Kotlin version where it is usable without opt-in, so that is worth checking. A test should bind a list that contains both a `SongEntity` and a `NavModel`. It should confirm that each one resolves to its provider and does not throw a missing-type error.